The portal test suites seed and clean up their own database rows using a "T21" prefix on user IDs, organisation IDs, document IDs and other keys. That prefix says nothing about which suite owns the data. Some cleanups delete by pattern (for example every INFORMID starting with it), so they could remove rows that another suite, or a developer's local data, happens to share. I want every portal test fixture to use one consistent prefix that clearly belongs to these tests, so runs don't interfere with each other and leftover data is easy to find.

The schedule controller test creates a user 'T21S' in SYS_USER_SERVICE and logs in as that user with the shared test password. It saves a meeting and a trip and checks that a PT_SCHEDULELIST row exists with TARGETID 'T21S' and TYPE '1'. Its cleanup deletes PT_SCHEDULE rows through the schedule list for that target, then the list rows, then the user. The reminder-thread test follows the same pattern with 'T21R'. The portal test seeds 'T21A'/'T21B'/'T21C', 'T21ORG' and workflow rows, and cleans up with LIKE 'T21%' patterns. The report, examples and comment tests also carry T21 literals. The prefix is an opaque leftover. Because some of the deletes match on a pattern, it matters that the prefix is distinctive and owned by these suites.

I'm switching all of them to 'TPT' and keeping each literal's suffix, so 'T21S' becomes 'TPTS' and 'T21ORG' becomes 'TPTORG'. The new IDs have the same length as the old ones, so column widths don't change. In this file, every occurrence has to change together: the insert, all three cleanup deletes, the login call and the count query. Missing one would make the login fail or leave rows behind. I could pull the prefix into a shared constant in WebTestSupport. But each test currently writes its IDs inline in string literals, and a constant would mean string concatenation throughout for no real gain. A plain rename keeps the tests readable.

One edge case: user() calls cleanUp() before inserting. After the rename, that cleanup no longer touches old 'T21S' rows, so a persistent database may still hold stale T21 data from earlier runs. That needs a manual look or a one-off delete. I also still need to confirm that no real seed data starts with 'TPT', because the LIKE patterns in the portal cleanup would wipe it. Behaviour is otherwise unchanged. The existing assertions should keep passing: remind time three days before the start, the meeting background colour, and one list row for the user. That is what the tests confirm.